The path-walker effect class still refers to the old names of several shared pieces: the growable list type, the two static effect collections on the effect base, the frame counter on the clock, and the angle helper in the trig utilities. Those pieces are being renamed across the project, and new classes such as the scroll menu and the bots already use the new names. This class needs to follow the rename so the project builds. The effect should look and behave exactly as it does now: same layout, same timing, same way of registering and retiring itself.

Today PathWalker keeps its pending targets in an ElementList queue and its per-line cells in an array of ElementList groups. create() builds a walker, filters the given list, lays it out, and registers the walker in EffectBase.effects. update() puts the walker in EffectBase.discarded when there is no current cell. Otherwise it runs only on frames where Clock.frameCount modulo S[0] equals S[3], and it removes itself from EffectBase.effects once frameCounter goes past S[14]. layout() works out each line's heading with TrigUtil.angle from the start point to the goal, negating the y difference.

The problem is that none of those names survive the project-wide rename. The list type is now SyncVector, as the new ScrollMenu, Escort and BossBot classes show. The clock's frame counter is now Clock.tick. The trig helper is TrigUtil.arctan. The two static collections on EffectBase are now idlePool and activePool. This file has to move to the new names or it stops compiling.

The mapping I use is one-to-one: effects becomes idlePool and discarded becomes activePool, in every place each appears. The new collection names are unclear, and read on their own they almost seem backwards for "registered" versus "finished". I still keep the pairing exactly as the rename defines it and do not swap them to match how the names sound. Swapping would change which collection the walker lands in and how it is retired. That is a behaviour change, and it is not part of this task. It is probably worth a quick look at EffectBase, to confirm that idlePool is what gets iterated for updates and activePool is what gets drained. If the pairing there looks wrong, that is a separate fix.

Inside this file, every place that names the list type has to change, not only the fields. That covers the queue and groups fields, the empty queue built in the constructor, the create() and layout() parameters, the local aliases sorted and pool in layout(), and the array allocation plus the per-slot construction in the groups loop. The code also casts elements to Cell via elementAt and uses addElement, removeElement and size. So I am relying on SyncVector keeping the Vector-style methods, which its use in the other new classes suggests. Callers of PathWalker.create() elsewhere probably already pass the renamed list type, or need the same update. I should search for them.

The tick gate and the heading are the parts most likely to drift in a careless rename. Clock.tick has to be the same per-frame counter that frameCount was, or the step rate of the walker changes. TrigUtil.arctan has to take its arguments in the same order, dx first, then the negated dy, and return the same angle units. If either differs, the lines would bend the wrong way or never reach their targets. I leave every argument, every S[] index and every comparison exactly as it is.

A test should show that create() still adds the walker to the collection update() later removes it from. It should show that a walker with no current cell goes to the other collection, and that steps happen only on ticks where tick % S[0] equals S[3]. For layout(), given a known list and head, the heading computed for each target and the grouping of cells should match what the old code produced. The filtering in create(), by x and y distance from the node, should be unchanged too.